In the patient manager list's click handler, the local holding the clicked patient's user id is called `id1`. That name says nothing, and it sits right beside the method's `id` parameter, which is easy to confuse it with. Give it a clear name so the handler is easier to read. Behaviour must stay exactly the same.

Right now `onItemClick` reads two tags off the clicked row view, `R.id.contact_user_id` and `R.id.contact_user_name`, into `id1` and `name`. It then puts them into an Intent under "USERID" and "TITLE" and starts `PatientManagerParticularActivity`. The name `id1` is the trouble. It looks like a variant of the `long id` parameter, but it is really the user id taken from the tag. I'll rename it to `userId`, which matches both the tag key and the extra key. I'm not touching the `id` parameter, because it is part of the `OnItemClickListener` signature.

This is a rename inside one method, so only the declaration and the single `putExtra` use change. The extra keys and the tag lookups stay as they are, and the receiving activity needs no change. I'm not adding a null check on the tags; the existing comment already explains when they can be null. A test would only confirm that clicking a row still passes the same "USERID" and "TITLE" values.